The search results fragment is harder to read than it should be. A field named `application` actually holds the topic list. The result callback calls its first argument `type` when it is really a result code. The toolbar spinner's layout is built from bare numbers. Topic lookups from the adapter need casts to `DrawerTopic` here and in the topic selection listener, and clearing the filter drawer's listener needs a cast plus a comment to pick an overload. I want this tidied so the code says what it means, with no change in behaviour.

The fragment keeps a `TopicList` in a field called `application`, filled from `FtbApplication.getAppModel()`. The name suggests the application object rather than the list of topics. `setupTopicSpinner` builds the `TopicAdapter` from `application.topics`, and its comment repeats the misleading name. I will rename the field to `topicList` and fix that comment so the field, its use and the comment agree. Nothing else changes: it is still set in the same place from the same call.

`onResult` names its first parameter `type`, but every use compares it to 1 to mean success. That holds for the pending topic request, for the listings branch, and for the success flag passed to `srpContent.onResultsLoaded`. That is a result code, not a type. I will rename it to `resultCode` and adjust the two comments that talk about "type 1" and "any other type" to speak of the result instead. The comparisons keep the literal 1. I am not adding a constant for it, since the receiver side defines what the codes mean and probably should own any constant.

When the spinner is added to the toolbar, the `ActionBar.LayoutParams` are built with -2 and -1. Those are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so I will use the named constants. The resulting layout is identical: wrap width, match height.

The casts are the part that depends on other code. `updateTitle` does `((DrawerTopic) topicAdapter.getItem(selectedPosition)).name`, and `TopicSelectedListener` casts the same way before calling `loadTopic`. Both casts go away only if `TopicAdapter.getItem` returns `DrawerTopic`, probably by typing the adapter over `DrawerTopic` or by overriding `getItem` with a covariant return. I need to check the adapter and make it so. Once it is, the `DrawerTopic` import in this fragment is unused and comes out. In `onDestroy`, `filterDrawer.setListener((FilterFragment.FilterListener)null)` carries a comment saying the cast selects an overload. A bare `null` only compiles if `setListener` has a single reference-typed overload. So the other overload has to be removed or renamed in the filter drawer class, and that still needs a look before I drop the cast and the comment.

Edge cases are mostly about not changing behaviour. The single-topic title path still requires `selectedPosition > -1` and `getCount() == 1`, and then resets `selectedPosition` to -1. The topic branch of `onResult` still clears `pendingTaskId` whenever the task id matches, and loads `topicState` only on result code 1. The listings branch still reports success only when the code is 1 and `listings` is non-null. If `getItem` were left returning `Object`, the uncast lines would simply fail to compile, so any mismatch shows up at build time rather than at runtime.

Tests should pin down the behaviour this must preserve. A single-topic list sets the action bar title to that topic's name. Choosing a spinner item calls `loadTopic` with that topic's id and name. `onResult` with code 1 and valid JSON loads listings and reports success. Any other code, or unparseable data, reports failure with null listings. The spinner is added with wrap-content width and match-parent height. It is also worth a check that tearing the fragment down still clears the filter drawer's listener.